When both flight sticks are held and the touch gesture is cancelled, for example because the system takes over the gesture, only one stick springs back. The other keeps its last deflection, so the drone goes on receiving nonzero throttle or pitch with no finger on the screen. That is a real hazard in flight. A cancelled gesture should let go of every stick that is held, return each to rest and send zero, just as lifting the fingers would.

In RockerControlSuperView's touch handling, ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL share one branch. That branch takes the pointer id at getActionIndex() and releases only the stick that id owns. The test is a chain of if (id == leftIndex) … else if (id == rightIndex). This is right for the UP and POINTER_UP cases, because there exactly one finger leaves. A CANCEL, though, means every pointer in the gesture is gone. Since only the action-index pointer is checked, one stick keeps its owner index and its offset, and the control values for that stick probably stay where they were.

The fix is to notice CANCEL by masking getAction() with ACTION_MASK. On CANCEL the left stick is released whenever leftIndex != -1, and the right stick whenever rightIndex != -1. The else-if also has to become two separate ifs so both sticks can be released in one event. I will reuse the existing release steps, which are the snap back to centre, the visibility handling and the reset to -1, rather than adding a separate reset routine. That way a cancel behaves exactly like a normal lift. UP and POINTER_UP keep their single-pointer behaviour because the extra condition only applies on cancel. A CANCEL with no stick owned does nothing, because both indices are already -1.

The test needs real multi-pointer events. A helper builds MotionEvents with one pointer on each stick's centre, offset upward by whole stick heights. The test puts both fingers down, moves them up, and waits until getThro() and getPitch() are both nonzero. It then sends ACTION_CANCEL carrying both pointers and asserts that both values return to 0. This checks the part that was broken, which is that the second stick is released too.